The basic lexicon view can crash when a web lookup comes back with no relations, or with a relation that has no type. It also shows the previous word's user note when the current word has no notebook entry. Lookups should degrade gracefully, and stale notes should never appear.

When pronunciations are pulled from webResult, the loop iterates webResult.getRelations() directly and calls relation.getRelationType().equalsIgnoreCase("UK"). A null relations list throws before the loop starts, and a relation with a null type throws on the comparison. I guard the list by falling back to an empty ArrayList, so pron_UK and pron_US stay "" as the comment already promises. I also flip the comparisons to "UK".equalsIgnoreCase(...), which returns false for a null type instead of throwing. This is simpler than wrapping the block in a try/catch, which would also hide real errors. A null target on a matching relation would still be assigned as-is, so I should check what consumers do with that.

The second problem is in the user-note section. When findDefaultWord returns null, the code returns early without touching tv_usernote or ll_usernote, so the note from the last word stays visible. I clear the text and hide ll_usernote before the lookup, and let the existing path show them again when a note exists. Tests should cover a null relations list, a null relation type, and switching from a word with a note to one that is missing from the notebook.